When the server reports that the player's login is no longer valid, the game is never told. ProtocolContext only clears the account session, so a game that registered for session events through the SDK facade keeps acting as if the player is still signed in. The game should be notified every time the login is invalidated. The class should also build against the reorganised account and utility code, and its accessors should say plainly what they return: the passport configuration, and whether a login is needed.

Today onLoginInvalid logs "ProtocolContext LoginStateInvalid" and calls invalidateLogin on the AccountSession if one exists. That is all it does, so the facade singleton never learns of the invalidation and cannot pass it to its session listener. Since onLoginInvalid is the single place where ProtocolContext handles an invalid login, I will call the singleton's new notifier there with the context, before the session is torn down. That is simpler than adding a notification to every request that sees an expiry error. One thing needs a look: TagUploadRequest on errno 40100 calls AccountSession.Holder.INSTANCE.invalidateLogin directly rather than onLoginInvalid, so that path probably skips the notification. I also need to confirm the notifier copes with no listener being registered.

The rest is renaming to match the surrounding code. ConfigReader now comes from com.baidu.platform.util. The AccountSession holder is now reached as AccountSession.Holder.INSTANCE, and resolvePlatformType still creates and inits it lazily when accountSession is null. setLoginListener and getLoginListener become setPassportConfig and getPassportConfig, because they store and return a PassportConfig. isSessionMissing becomes needsLogin and still returns true exactly when sessionKeys is null. The public field rsaKey becomes rsaKeyHolder. The backing field loginListener keeps its name for now. Every caller of the old names has to be updated in the same pass.

A test should check three things. onLoginInvalid should reach the registered session listener exactly once and still invalidate the account session. needsLogin should track sessionKeys being null or non-null. resolvePlatformType should fill in accountSession from the holder when it starts out null.